Several Robolectric test classes each carry their own copy of the code for talking to the test server as another client: logging a seeded user in for a session token, and sending a JSON request with that token. The same classes also repeat the trick for firing a pull-to-refresh, whose release animation never ends because no frames are drawn. The copies have drifted apart in small ways: one only does POST, another names its helpers differently. I want a single shared version in the common test support class, used by every test that needs it, so new tests can build on it.

Right now AppTestSupport handles the in-app side: logging in through the login screen, waiting on the main looper, following a started activity. Anything that has to reach the server directly lives inside the individual tests. BaiduPushMessageServiceTest has a private call(path, token, body) that always POSTs, always writes a body, asserts a 200 and parses the reply with Jackson. NotificationsActivityTest has its own call(method, path, token, body) and token(user, password) built on a static ObjectMapper. HomeFeedFragmentTest has bobsToken(), postJson(...) and a reflective pull(swipe). These are all versions of the same thing, and the differences between them come from copying, not from any real need.

The root problem is that no shared helper exists, so every new test grows its own. I'm putting call(method, path, token, body) and token(user, password) in AppTestSupport. I'm using the most general signature, the one NotificationsActivityTest already has, because it takes the method explicitly. The POST-only form from the Baidu test would break the first time a test wants GET or DELETE. The body is optional: when it is null I skip setDoOutput and don't open the output stream, so a GET sends nothing. The token header is optional in the same way, which the sessions call itself needs. The assertion message becomes "method path" so a failure shows which verb went wrong. I read the response in try-with-resources; in the Baidu version Jackson's readTree already closed that stream. token() logs in against /api/1.1.0/sessions and takes data.token from the reply.

pull() also moves into AppTestSupport. Robolectric draws no frames, so the layout never reaches the end of its release animation and never calls its refresh listener. The helper reads mListener by reflection from the support-library android.support.v4.widget.SwipeRefreshLayout. Our own ui.swiperefresh.SwipeRefreshLayout appears to extend that class, so the field has to be looked up on the base class, not the subclass. It calls setRefreshing(true) first so the tests' wait on isRefreshing() means what it should. If someone renames the field in a library update, getDeclaredField throws and the test fails loudly, which is what I want.

While I'm in here, logIn's wait for the next started activity becomes its own helper, nextStarted(what, from). Other tests need to wait on a launch from some activity other than the login screen, and logIn just delegates to it with "the main screen".

At the call sites, the tests switch to the shared helpers and drop their local versions along with the imports they no longer need: HttpURLConnection, URL, OutputStream, StandardCharsets, ObjectMapper, and RuntimeEnvironment where nothing else uses it. HomeFeedFragmentTest also loses an InstrumentationRegistry setInTouchMode call and a Scanner import. I should confirm that nothing in its remaining body, including the picture test further down, still relies on those. AppTestSupport picks up the imports, including assertEquals and the Jackson types.

This is a test-only refactor, so the existing tests are what verify it. The home feed paging and pull-to-refresh test, the picture test, the Baidu push test and the notifications badge test should all pass unchanged against the seeded server. Together they exercise token(), POST with a token, and pull(). Nothing sends a bodiless request yet, so that branch only gets covered once a test uses it.